The reader registry class and its nested session and record classes use placeholder parameter names such as p0, p1, p2 and p3 throughout: in constructors, in the listener callbacks, in the screen-state handler and in the payment helpers. This makes the code hard to read and review. One doc comment even says "registers the reader under tag p1". I want every parameter to have a name that says what it is: the tag, version, state machine, scheduler, analytics sink, clock, event or session. Doc comments should read naturally. Behaviour must not change at all.

Right now the registry's constructor takes p1 and p2 and assigns them to sink and scheduler. onEvent takes p1, p2 and p3, which are the tag, the DatecsVersion and the StateMachine, and onError takes p1 as the tag. The nested ReaderSession repeats the pattern. Its constructor takes p1 to p3. The anonymous StateListener's onChanged uses p1 for the ScreenState, which inside the constructor is visually the same name as the constructor's own p1. The static dispatchers onAuthorised, onCardRead and onCancelled take p0 and p1. SessionRecord takes p1 and p2. None of this is wrong at runtime, but a reader has to keep checking which p1 is meant. The onEvent doc comment refers to "tag p1", which only makes sense if you already know the placeholder.

This is purely a rename. I considered also renaming the field mode to stateMachine, since that is what it holds. But the instruction is about parameters, and renaming a field widens the change. I keep mode and assign it from a parameter called stateMachine, so no this. qualifier is needed there. Everywhere else the new parameter names match the field names: sink, scheduler, clock, time, name. Those assignments have to become this.sink = sink and so on. This is the main trap. If I forget the qualifier, the statement assigns the parameter to itself. Because those fields are final, the compiler would reject the constructor for leaving them unassigned, so the mistake would at least be caught at build time.

For the static dispatchers, I name the first argument session and the second event. The private helpers finishPayment, startPayment and cancelPayment also take event. onChanged takes state. That also removes the confusing overlap with the enclosing constructor's parameter. toTagName gets inputMode, because it receives a CardInputMode. In attach, I call the parameter scheduler. If ReaderSession turns out to be an inner class rather than static, that would shadow the outer registry's field, but shadowing there is harmless because the method only forwards its argument to addListener.

I have to keep argument order exactly as it is. SessionRecord's constructor stays (long, String). I name the parameters time and name in that order, which matches the call in startPayment: the wall-clock millis first, then the tag name. Likewise the ReaderSession constructor stays (StateMachine, Analytics, Clock), matching the call in onEvent. I update the onEvent doc comment so it says "under its tag" instead of naming a placeholder. The other comments about locking, ordering, ordinals and the BackendError reason format stay as they are, because they describe behaviour that is not changing.

Since every affected method is either private, a constructor, or a public method whose signature types are unchanged, callers are unaffected. Java callers bind by position, and the ReaderListener overrides keep their types. The public static onAuthorised, onCardRead and onCancelled keep their types as well. Nothing outside this file should need editing, though a quick search for reflective or named-argument use, for example from Kotlin, would not hurt.

For testing, behaviour should be identical, so the existing tests for the registry and session should pass unchanged. A focused check would cover a few things. A duplicate tag still throws the AssertionError with the same message and keeps the first session. onError with an unknown tag is a no-op. The sequence of a card read followed by an authorisation sends one success TimedEvent with the recorded start time and tag. A second card read for the same transaction does not overwrite the first record. That last case guards against the SessionRecord arguments or the this. assignments being mixed up during the rename.